Building a palette group such as TogglePalettes takes every colour as a positional long. There is no simple way to get a neutral set where every colour is Color.Unspecified. A default-constructed ColorsPalette() needs one, so each group should be constructible with no arguments and have all colours unspecified.

TogglePalettes has only a ten-argument constructor of plain longs. Its own comment warns that swapping two colours compiles silently. Anyone wanting an "all unspecified" group, probably ColorsPalette() in particular, would have to type ColorDefaults.UNSPECIFIED ten times at every call site. I'm adding a public no-argument constructor that delegates to the full one with app.numeric.ColorDefaults.UNSPECIFIED in every position. Since every value is the same, argument order can't go wrong. Delegation also keeps field assignment in one place, rather than duplicating it or making the fields non-final.

The same no-argument constructor goes on the sibling groups: SGP, Tooltips, Focused, Specials, Helper, CreativeTab, Alert and PrimaryTab. CasinoPalettes is Kotlin and also needs fresh ColorOpacity() values and a mutableListOf(ColorOpacity()) in the slots that aren't longs. The ColorSpec import moves from spec to colorspec in several of these files. A test should check that TogglePalettes() sets all ten fields to UNSPECIFIED. It should also check that it equals the ten-argument form given UNSPECIFIED everywhere.